Several UI calls in the visit module pass bare integer literals where the Android framework defines named constants. The popup in VisitTabActivity is positioned with a raw 0 for gravity. This makes the intent unclear to readers, so these calls should use the framework's named constants without changing any behavior.

In VisitTabActivity, the header touch handler shows popupWindow with showAtLocation(v, 0, screenWidth - distanceW, distanceH). That 0 is the gravity argument, but a reader has to know the framework's values to see that it means "no gravity". In that case the x and y offsets act as absolute window coordinates. The nearby comment explains the one-tenth-width and one-eighth-height offsets, but not the 0. I want to replace the literal with Gravity.NO_GRAVITY, which needs an android.view.Gravity import. I'm not wrapping it in a local constant or helper, because the framework name already says exactly what is meant.

The same cleanup goes into MyToast, where setDuration(0) and setGravity(17, …) become Toast.LENGTH_SHORT and Gravity.CENTER. That lets me drop the comment that only decoded those numbers. Gravity.NO_GRAVITY is 0, so the popup's behavior must stay identical: a test or manual check should confirm it still appears at screenWidth - distanceW, distanceH and that the touch is still consumed. Other literals in the module probably deserve a look too.